The door-to-door DaldaFen dialog needs to fit the non-generic bottom-sheet base. It must still show the staff check's loading progress and error messages in the sheet's dialogs, so users see that a check is running or why it failed.

Today DaldaFenDialog extends BaseBottomSheetDialog with two type arguments, TextInputBinding2 and ActionViewModel, and overrides a viewModel property from that base. The binding is already built locally as a lazy TextInputBinding2.inflate(layoutInflater), so the binding type argument does nothing here. The base sheet probably no longer takes type parameters or declares an abstract viewModel, which leaves this class out of step with it. I still need to check exactly what the base now exposes.

I keep viewModel as a plain property resolved through Koin's viewModel() delegate, so every other use in the dialog stays unchanged. I then override getStateHolder() to return that same ActionViewModel. I think the base uses that hook to show the progress and error dialogs. Returning a separate or fresh instance would split the state, and the base would never see the staff check's loading or failures. I should still confirm that no other subclass relies on the old generic signature. A test should open the dialog, trigger the staff check, and verify that progress appears and that an error reaches the sheet's error dialog.